The scan screen's torch coroutine, ScanWindowUpdateCoroutine, does not compile against the real libraries. Its imports point at short package names such as cameracore, coroutines, functions, runtime, scope and suspend, which do not match where CameraX, Compose, the Kotlin stdlib and kotlinx.coroutines actually put these types. The class should resolve against the real androidx and Kotlin packages so the project builds. This matters because the class sits alongside other scan and library coroutines that need the same fix, and none of them build until their references resolve.

Right now ScanWindowUpdateCoroutine imports CameraControl, Continuation, Function2, MutableState, CoroutineScope and SuspendLambda from package paths that don't exist in the real dependencies. The class extends SuspendLambda, implements raw Function2, and is built from two MutableState holders plus a continuation. Its invoke casts the scope to CoroutineScope, calls create, runs invokeSuspend with Unit, and then returns. The behaviour is fine. Only the type references are broken, so the fix should touch resolution and nothing else.

For CameraControl, MutableState and CoroutineScope I can switch the imports to androidx.camera.core, androidx.compose.runtime and kotlinx.coroutines. SuspendLambda, Function2 and Continuation are a different case. I'll write them as fully qualified names (kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation) rather than importing them. That keeps the class declaration and the create/invoke signatures explicit about which stdlib type they mean. Giving Function2 explicit Object type arguments also keeps the invoke(Object, Object) override matching the interface. I'll follow the same pattern in CameraPermissionCoroutine, CameraStartCoroutine and ResetSheetEffect, so the coroutine classes read consistently. CameraStartCoroutine also needs its ValueCallback2 callback replaced with Function1. That is a signature change, so any construction sites in the other changed files probably need a look.

I'll leave the bodies alone: the invokeSuspend logic, the field names windowState and enabled, and the constructor order. A test should build the coroutine with two MutableState instances and check that invoke returns Unit.INSTANCE. It should also check that create returns a new instance sharing the same windowState and enabled holders. At a minimum, the project has to compile with the real CameraX, Compose and coroutines libraries on the classpath.